A place added by search can show different names in different places. The header, list and map read one name field, while the widgets read another, which can be empty or disagree for search matches such as weather.com results. Every screen and widget should show the same plain and full name for a location, including when several places are added one after another.

Right now each code path fills the name fields its own way. For the device's own location, MyLocation sets name and shortName to the abbreviated name, and longName and displayName to the full one. The field-by-field add in LocationList copies locationName into name but leaves shortName, longName and fullLocationName unset. addLocation stores a match exactly as the provider parsed it. So which widget shows what depends on which fields a given server happened to fill. I don't want to patch each parser separately. Instead, I'll give LocationData one method that takes the first non-blank value of locationName, name and shortName and writes it to all three. It does the same for fullLocationName, longName and displayName.

Both adds in LocationList will go through addLocation, so calling it there covers all search matches. I'll also call it in MyLocation. Whitespace-only values count as missing, and if every value is empty the result is "". abbreviatedLocationName stays as given. A side effect is that the own location's plain name becomes the city, so the 4x1 widget test now expects "New York". The new test adds Miami and then Seattle through the weather.com server. It checks name and shortName for the first and fullLocationName for the second. The Oslo test should also check its fullLocationName.